The RenderScript blur routine sits in the shared ViewUtils helper, even though only BlurTransformation uses it. This pulls RenderScript imports into a general view-utilities class and ties the blur package to it. The blur should live with the transformation that needs it, with behaviour unchanged.

ViewUtils.blurBitmap creates a RenderScript context and builds an input Allocation from the bitmap. It makes an output Allocation of the same type, runs ScriptIntrinsicBlur at radius 75, and copies the result back over the caller's bitmap. The finally block destroys the context, both allocations and the script. Its only caller seems to be BlurTransformation's private blurBitmap, which delegates straight to it. I should still search for other callers, including Java ones, since the method is @JvmStatic. If I find any, I move them or leave a shim.

I plan to move the body into BlurTransformation.blurBitmap as is. It keeps the same radius, the same U8_4 element, the same in-place copy and the same cleanup order. Then I drop the method from ViewUtils. BlurTransformation swaps its ViewUtils import for the RenderScript imports. The RenderScript imports in ViewUtils can probably go too, if nothing else there uses them. A test should confirm that transform still blurs the bitmap in place and that the resources are destroyed even when an Allocation call throws.